The face sticker list and the other thumbnail screens load images through a small in-house loader wrapper, with an options type of its own. The project is moving to Glide as its one image library across the app, so this wrapper and its options type should stop being used here. Downloaded stickers still need to show their local thumb.png without stale disk-cache copies, and stickers not yet downloaded should show their remote thumbnail. The same placeholder should appear in both cases. The adapter's item list type is also changing, so the constructor and setItems must take the new results type.

Right now FaceStickerAdapter binds each row by checking item.isDownloaded(). If it is downloaded, the download mark is hidden and the adapter loads item.getFolder() + "/thumb.png" through ImageLoader, with an ImageOptions carrying the ic_image placeholder and forLocalImage(). If not, the mark is shown and getThumbUrl() is loaded with the same placeholder. The adapter also holds a ResultList<DownloadItem>, which it takes in the constructor and in setItems. The other adapters and ShowImageActivity make the same ImageLoader calls, and the whole app is being moved to Glide in one pass, so this file has to move with them.

The calls map across almost directly. ImageLoader.with(context) becomes Glide.with(context), and ImageOptions becomes RequestOptions with the same placeholder. forLocalImage() has no exact Glide counterpart. I take its intent to be "don't keep a disk-cache copy of a file already on disk", so I use diskCacheStrategy(DiskCacheStrategy.NONE). That matches what FilterAdapter gets for its asset thumbnails. It also means that if a sticker is downloaded again into the same folder, its thumb is not read from a disk-cache copy, though Glide's memory cache may still serve the earlier one. The remote thumbnail keeps Glide's default caching, since a network image should be cached. The list type becomes QueryResults<DownloadItem> in the field, the constructor and setItems. I'm assuming its get/size usage in the rest of the adapter stays the same, but that still needs a check.

The selectedId and selectedPosition behaviour is unchanged. setItems still swaps the list without resetting selectedPosition. The Glide dependency has to be in the build, and callers that pass the list into the adapter must now supply QueryResults. A check should confirm that a downloaded item shows its local thumb with the mark hidden, and that an undownloaded item shows the remote thumb with the mark visible. Both should show ic_image while loading.